In the bottom choice dialog, tapping items quickly can register several selections before the dialog closes after its short delay. The listener may then fire more than once or with the wrong item. Only the first tap should count, and the dialog should still work correctly when it is shown again.

At present, the item click handler in GwBottomChoseDialog calls recycler.setEnabled(false), marks the tapped item as selected, and schedules a short delay. After the delay the dialog is dismissed and onGwBottomDgListener.onChose(field, data) is called. The handler never checks whether the recycler is enabled. Disabling a RecyclerView probably does not stop click listeners on its item views. So a second tap during the delay runs the whole path again, ticks another item and schedules another callback.

The simplest fix is a guard at the top of the click handler: if the recycler is already disabled, return. Once the first tap disables it, later taps do nothing. The same dialog instance may be shown again, so inside the delayed accept I re-enable the recycler right after dismiss(), before the listener runs. Without that, a reused dialog would ignore every tap. A test should tap two items quickly and check that onChose fires once with the first item. It should then reshow the dialog and check that it still takes a selection.